The chat screens are out of step with the chat entity that the local database now stores. ChatAdapter still imports stale Intrinsics and ChatEntity packages and still reads a content field, so the chat list no longer compiles or binds. Chat bubbles should show each message's stored text again.

ChatAdapter binds each row from a ChatEntity. It reads chatData.content for the answer bubble (view type 0) and for the user bubble. Its imports point at bare intrinsics and entity packages. The entity now lives under ai.assistance.financial.tools.data.local.entity, and it exposes the message as text. The DAO's updateChat already takes a text argument, and IssueReporter reads chat.text. So the adapter needs that import and field swapped. Intrinsics has to come from kotlin.jvm.internal. I'm not renaming anything on the entity back to content, because the DAO, the reporter and MultiModeAdapter all already agree on text. MultiModeAdapter also moves from createdAt to timeCreate.

The view-type branching, the cast to ChatViewHolder and the per-bind ReportClickListener stay untouched. A null text would still go straight to setText, so that behaves as before. A test should bind a type-0 row and a user row, then check that each titleText shows the entity's text.